Finishing login opens the next screen, either the BIGWizardActivity setup flow or the regular destination that carries extras and possibly data. That screen should start on a fresh task with the login screen and anything before it gone, so that pressing Back does not return to login. Today the old stack is not reliably cleared.

In both places, LoginActivity builds an Intent and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The code's own comment notes that setFlags replaces any flags already on the intent, so nothing else rides along. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the flag is probably ignored on its own. The existing task survives, and whether LoginActivity stays behind depends only on the "app_settings" preference that triggers finish().

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call at both sites, the wizard launch and the extras/data launch. I am not switching to addFlags: these two sites seem meant to set exactly these flags and nothing else, and setFlags does that. The finish() calls stay as they are. A test should start each path and check that the new activity is at the root of its task with no LoginActivity behind it, whichever way "app_settings" is set.